The filter screen (FiltrateActivity) has fallen out of step with the rest of the app. It still refers to view names in its layout binding, a title-bar field, a dialog-helper access style and a permission call that the app no longer uses the same way, so it does not build cleanly alongside the other screens. The "same city" sort row also asks for the camera permission before trying to locate the user, which makes no sense to users. The screen should build and behave as before, and that row should ask for location access instead.

The filter activity fills its rows from the `FiltrateBean` singleton. The income label comes from an index kept as a string. The age text is either "全部" or a "min-max" pair that drives an `AgeFiltrateView`. The sort label comes from `sort`, the WeChat label from `has_wechat`, and the location label from `city`. The income, sort, WeChat and location rows open only for users with `is_vip` or `is_mjh` equal to 1. Everyone else gets the membership tip. The sort row gets a location fix first and then opens the same-city picker. Any edit, and any reset, flips the right-hand title text to "保存" via `initRestUI`.

Almost every binding field the code touches (`wxRow`, `propertyText`, `ageText`, `ageSelector`, `minAgeText`, `maxAgeText`, `cityText`, `wxText`, `locationText`, `ageRow`, `incomeRow`, `cityRow`, `locationFrame`, `titleBar.tvBack`) no longer matches the generated binding. The layout now uses ids such as `llWx`, `filtrateProperty`, `filtrateAge`, `tvAge`, `tvMinAge`, `tvMaxAge`, `filtrateCity`, `tvWx`, `tvLocation`, `filtrateAgeRl`, `llIncome`, `llCity`, `llLocation`, and the toolbar include exposes `baseToolbar2.rightTv`. Other screens are being moved to their layout's ids in the same way, for example the detail screens' move to `binderDynmics` and `btnBack`/`btnMore`. So the right fix is to point this activity at the current ids, not to rename the layout back. I have to map each old name to the view that plays the same role. The same applies to the `onClick` comparison against the age row, so the age picker still opens from the right view.

`DialogHelper.showVipTip` is now reached directly rather than through `instance`. The four VIP gates keep their condition and message text and only change how the helper is reached. `LocationGateway.startLocation` is called with its two lambdas in order, success first and failure second. The named arguments `onSuccess`/`onFailure` probably no longer match its parameter names, so I'll check the signature to be sure the order is right. The denial callback passed to `PermissionManager` becomes an empty lambda instead of `null`. That parameter is probably non-nullable now, and the screen does nothing on denial either way.

The real behaviour bug is `requestTakePhoto` on the sort row. A camera prompt before a location lookup is wrong and may never grant what `LocationGateway` needs. `requestLocation` is the matching call, and the two trailing `false` flags stay as they were. I'll check what those flags mean for the location variant.

Edge cases stay as they are, and I won't widen the change to fix them here. `income.toInt()` still throws on a non-numeric or out-of-range value. An age string without two parts leaves the selector at its default. If a label repeats, the last match wins when `incomeIndex` is re-derived. `llWx` is hidden when `is_mjh` is 1, but the VIP gate still lets `is_mjh` users through. Reset still writes nothing, and saving still mutates the singleton before `writeToCache` and posts an empty string to `homeFilterLiveData`.

A test should check several things. Tapping the sort row as a VIP asks for location permission, not camera. On a successful fix the same-city picker opens, and on failure the error string is toasted. A non-VIP tap on any gated row shows the tip and goes no further. Picking or resetting changes the title text to "保存". Saving writes the age text, income index, sort, WeChat flag and location text shown on screen into the cached bean. Restoring "全部" sets the age selector to 18–50.